When a toast is shown with a left icon and a later toast is shown without one, the later toast still shows the earlier icon. The icon appears to leak between unrelated messages. A toast without an icon should show no icon.

In BaseActivity's toast handler, messages that are empty or contain "Job was cancelled" are dropped. Otherwise, if event.leftIcon is non-null, it is set on ToastUtils.getDefaultMaker(), and then showLong or the short form is called. The default maker is probably a shared singleton that keeps its settings between calls. Nothing ever resets the icon, so once one event sets it, every later toast inherits it. The comment even says it is never cleared.

I keep the existing let and add an elvis branch that calls setLeftIcon with null when no icon is given. The null needs a cast to Drawable? because setLeftIcon likely has overloads, such as one taking a resource id, and a bare null would be ambiguous. I still need to confirm that the library accepts null there. I also update the comment. A test should show an icon toast followed by a plain toast and check that the second one carries no icon.